The view bindings for the withdrawal screens under the old withdraw package look up their views through a `ViewIds` nested class on `com.dt.prime.R`. The rest of the app refers to view IDs through the standard `R.id`, and the withdraw activities are being brought into this package. Because of the mismatch, these bindings are inconsistent with the generated resources and may not compile or resolve against them.

The confirm button, the back/edit button, the two recycler lists and the nested scroll view on the withdraw info screen should bind through the usual resource IDs. Clicks and field assignments should stay as they are today.

Right now `WithdrawInfoActivity_ViewBinding` imports `com.dt.prime.R.ViewIds` and passes constants such as `ViewIds.btn_withdraw_confirm`, `ViewIds.rv_basic_list`, `ViewIds.rv_other_list`, `ViewIds.ns_withdraw` and `ViewIds.btn_back_edit` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The activity these bindings serve gets its layout from `R.layout.activity_withdraw_info` and imports `com.dt.prime.R`. Android puts view IDs in `R.id`. So the `ViewIds` references don't match the rest of the resource usage, and they probably don't resolve at all.

The fix is to import `com.dt.prime.R` and use `R.id.*` for every lookup. I'm not adding an alias or a `ViewIds` shim, because that would only keep the odd naming alive. The sibling bindings already follow this pattern: `WithdrawEditPayInfoActivity_ViewBinding` gets the same treatment, and `USDTOptionsListActivity_ViewBinding` swaps `R.ViewIds` for `R.id`. Keeping all of them on `R.id` means one convention across the package.

Only the ID source changes. The bound fields (`btnWithdrawNext`, `rvBasicList`, `rvOtherList`, `nsWithdraw`) and the debounced listeners calling `onConfirmClicked` and `onBackClicked` stay as they are, and so do the description strings used in error messages. `btnBackEditView` is still stored for unbinding, and the activity still keeps no field for that button. The ID names have to exist in the `activity_withdraw_info` layout under exactly these names. That needs a look, because if one is missing, `findRequiredView` throws at bind time instead of failing at compile time.

A test should inflate `WithdrawInfoActivity` and check three things. First, binding succeeds and the fields are non-null with the right types. Second, tapping the confirm button reaches `onConfirmClicked` and tapping the back button reaches `onBackClicked`. Third, unbinding clears the references. I also need to search the project for any other remaining `ViewIds` references so the build stays consistent.